The question adapter's bind code is hard to read because its local variables have meaningless names such as tv, tv_2 through tv_7, ll and ll_2 through ll_4. A reader has to look back at each assignment to learn which option, answer, question or number view, or which option layout, a variable holds. The lecture adapters have the same trouble with names like _lecture, dA and dD. The locals should carry names that say what they hold, so the binding logic can be followed at a glance. What is displayed, and when each option row is shown or hidden, must not change.

The bind method in QuestionAdapter reads each field of the question and copies it into the matching TextView on the view holder. For each one it first stores the view in a local named tv, tv_2 and so on up to tv_7. It then hides the layout for option C or D when that option's text is the literal "null", and shows it otherwise, using locals ll and ll_2 through ll_4. The numbered suffixes carry no meaning. The only way to tell that tv_5 is the answer view, or that ll_3 is option D's layout, is to trace back to the assignment. The logic is correct. The naming is the only problem.

I will rename each local after the holder field it comes from: optAView through optDView, answerView, questionView and numberView. The layouts become optCLayout and optDLayout. Because the if and else branches are separate scopes, each branch can declare its own optCLayout or optDLayout with no clash, and both branches then use the same clear name. I could have cut out the locals and called setText directly on the holder fields, which the code itself seems to invite. I am keeping the locals so the change stays a pure rename with nothing else moving. The explanatory comments about 1-based display numbers and hidden "null" options stay as they are.

The edge cases come from the existing behaviour, and I leave them untouched. index + 1 is still what numberView shows, while index is still the key used for the answer lookup. The "null" checks still call equals on getOpt_C() and getOpt_D(), so a real null value would still throw as it does now. I am renaming, not fixing that.

The same cleanup goes in LecturesAdapter and LectureNonValideAdapter. There _lecture becomes lecture, dA becomes todayText, and dD becomes availableDate. The comments that name dD need updating too, so they still match the code. A test should check that binding a question with options C or D set to "null" leaves those layouts GONE, that other values leave them VISIBLE, and that the number view shows index plus one. Any existing tests should still pass without edits.